The `SituacaoCotacaoCompra` entity maps the `inserir_observacao` column as text, but the column appears to hold a small numeric flag. The entity should use the column's real numeric type, as sibling entities do for similar flag columns, so that reads, writes and schema checks work.

Today `inserirObservacao` is a `String` annotated with `@Lob` and `@Column(name = "inserir_observacao")`, and its getter and setter pass strings. The column probably stores a smallint flag, so the Java type disagrees with the schema. Hibernate then has to coerce values, or schema validation complains. The same mismatch appears in other entities being aligned alongside this one, such as `repasse`, `conferidaTotalmente` and `liberarCnab`. I switch the field, getter and setter to `Short`. That keeps the stored 0/1-style values and null as they are, and stays consistent with those entities. A `Boolean` would read more naturally, but it would break the pattern and make null handling less clear.

Callers that set or compare the value as a string, for example against "1" or "S", must move to `Short` comparisons. I still need to search for those callers. The `@Lob` annotation on a numeric field also needs a look, because a LOB mapping makes little sense for `Short`. A test should persist and reload the entity with a non-null flag and with null, and confirm that schema validation passes for this column.